The JavaScript side wants to render a Baidu route map using the native component named "RCTBMRouteView", but the app's own React package registers no view managers. As a result, that component cannot be resolved at runtime. The route view should be available to React Native like any other native view.

Today AppReactPackage registers only the app's native modules, "NativeAPP" and "sharemodule". Its createViewManagers returns Collections.emptyList(). The route map's view manager, BaiduRouteView in the com.fenrivan.baidumap.reactnative package, exists but is never handed to React Native. A lookup of "RCTBMRouteView" therefore finds nothing. The smallest fix is to return that manager from this package, since it already owns the app's native pieces. A separate package would then need its own registration in the host's package list, which I would still have to check. With a single manager, a singletonList is enough. It needs an explicit ViewManager type argument so the generic list type matches, and I'll update the class comment to mention the view.

A Robolectric test should boot ReactMain and get the current ReactContext from the MReactApplication host. Fetching "RCTBMRouteView" through getViewManager should return a BaiduRouteView. From there the test can create a view, set its props, attach it, and check that route events reach JS. A Robolectric test can also seed a last-known GPS location to stand in for the device's position.